The view binding classes look up child views through a `ViewFinder` helper. It is imported from `util` in some classes and from `views` in others. Lookups should go through the standard AndroidX view binding helper, so the bindings rest on one supported dependency and not on scattered local utilities.

Right now FragmentWebviewPullToRefreshBinding finds its included `webViewLayout` with `ViewFinder.findChildViewById(rootView, id)` and breaks to `missingId` when that returns null. The sibling bindings do the same, but their imports differ. Some use `util.ViewFinder` and others use `views.ViewFinder`. That means two local helpers, or one helper that has moved, are doing a job `androidx.viewbinding.ViewBindings.findChildViewById` already does. I am switching every binding to `ViewBindings` by changing the import and the call. I am not trying to reconcile the two local packages, because that would only keep the duplication alive.

The lookup contract has to stay the same: a missing id returns null, the `missingId` path reports it, and the nested bind of FragmentWebviewBinding still throws with its own child's id. Casts are untouched. I still need to check that the viewbinding artifact is a declared dependency, and whether either `ViewFinder` class has other callers before I delete it. A test should inflate each layout and confirm the binds succeed. It should also confirm that a missing id still produces the same error naming that id.